The QR-code test in DynamicartTest is unreliable. Opening a scanned QR package now starts a storage permission request before the package page. The test only looks at the first started activity, so it checks the wrong intent and fails. It should find the actual route launch and check that intent's package path and view token.

Right now the test waits until shadowQr.getNextStartedActivity() returns something that is not null. It treats that first intent as the opened package and checks that its package_dill_path extra ends with flutter_qrcode_test/qrcode_test.zip. Once HomepageActivity asks for storage permission first, the first intent it starts is the permission request. So the assertion runs against an intent that has no package path. The old message string, built from the intent and its extras, only made the failure easier to diagnose. It did not fix it.

I will keep polling inside waitFor, but drain each started intent in turn. I only accept one whose action is com.bytedance.flutter.vessel.ROUTE. Anything else, such as the permission request, gets dropped. I match on the action and not on position, so the test does not depend on how many intents come before the route or in what order. With opened[0] then guaranteed to be the route intent, the diagnostic message is no longer needed. The test asserts the zip path and that viewToken equals "qr.test". If the route is never started, waitFor should time out and report "QR package opened".